When the user's city has no ad for the launch slot, the start screen should still behave normally. The countdown should run over an empty ad and the skip control should appear, not break or hang. A launch test should cover this case.

The launch test today walks the start screen through to the login screen and checks that the earlier activity finishes. It only covers a city whose ad slot is filled. I want a second start of StartActivity in a city that has no ad for that slot. City "311" is used the same way in the practice test for subject one's slot. I select it with CityUtil.setCityId before starting, rather than removing ads from the fake server's store. That keeps the server data the same as in the other tests and exercises the city-based lookup the app actually performs.

The check should be that ll_skip becomes visible, which shows the countdown is running even though no ad was returned. The start screen probably needs code that handles an empty ad reply instead of dropping out early. That still needs a look. The new case reuses the same test method and relies on the earlier login state being harmless to a second launch.